When a shop review is published with a picture, along with that picture's width and height, the review's detail screen does not show the picture. The review text appears, but the picture grid stays empty. Reviews that carry pictures should show them on the detail page, as users expect after attaching an image. A test should cover publishing such a review and opening it from the shop's review list.

In ShopEvaluationDetailActivity, the image-handling branch that binds the review covers some cases, probably those using the size-related fields, but no branch handles a plain non-empty imgList. A review sent with img plus oneImgWidth and oneImgHeight probably falls through, so mBinding.rvImgList never gets an adapter. The fix is a closing else-if: when imgList is not empty, call NineGrideUtils.showNineGrid with the activity, the list, itemBean.getOneImgWidth(), itemBean.getOneImgHeight() and rvImgList. I reuse the existing nine-grid helper rather than writing a new adapter. It already takes the single-image size, so one picture is laid out at its stated dimensions. An empty list stays untouched, and the earlier branches keep their current behaviour because the new case only runs when they don't apply.

The test publishes a type-4 review for shop 601 with one img and a size of 300×200. It opens ShopEvaluationListActivity and waits for three items, which means the new review sits next to the two existing ones. It then clicks the first row's ll_root and starts the detail activity from the next started intent. After waiting for the content "带图店评", it asserts that rv_img_list has an adapter with exactly one item. That pins down that a single picture sent with its size is rendered. I should still check that the new review is the item at position 0.